The "suggestions" strip on the cart screen is unreliable. It does not fill in when the cart opens, and tapping add on a suggested product sends its MRP rather than its best price. The plus and minus buttons on a suggestion can also change the wrong product: whichever product was last stored takes the update. Each button on a suggestion should act only on that product, at its best price, so the cart shows correct items and totals.

When `CartActivity` is online it calls only `getAllCartList()`. The suggestions list behind `rvSpecializedStores` is probably filled by `getFeaturedBrandList()`, which is not called here, so I'll call it next to the cart fetch. In the strip's callbacks, `onCartButtonClick` stores `id` and `product_id` in shared preferences, but it sets `price` from `getMrp()`, and a comment describes that. It should use `getBest_price()` instead. `onIncreaseClick` and `onDecreaseClick` only change the quantity in the EditText and send it. They rely on whatever `product_id` and `price` were set last, which may belong to some other product.

I could make the request helper take the product and price as arguments. But the existing flow reads `product_id` from preferences and `price` from a field, and other callers probably depend on that. The smaller fix is to have each callback write both values from its own `getData` before changing the quantity. In `onDecreaseClick` that happens before the check that keeps the quantity at 1 or above, so a tap at 1 still changes nothing and sends nothing. It only refreshes the stored values.

The test should sign in as the seed user, put product "1" in the cart, and wait for the strip to show four rows. It then taps cart on "Smart LED Bulb" and waits until product "3" has quantity 1. Next it deliberately stores `product_id` as "1" to simulate a stale value, then taps increase on the bulb. Product "3" should reach 2 while product "1" stays at 1, and the bulb's line in `Cart/cart_list` should carry price "599".